Each media store file system (books, pictures, videos) repeats the same boilerplate: an override that wraps a listed file in a local file entry, and in some cases a "take all rows" selection. The common behaviour should live in one place, so that each subclass states only what is actually different about it.

Today MediaFileSystem declares getSelection and createEntry as abstract. Every subclass implements createEntry identically by returning a new LocalFileEntry for the File. ImageFileSystem and VideoFileSystem also return null from getSelection, which means every row. BookFileSystem is different only in its selection, which restricts rows to MEDIA_TYPE_NONE. I plan to make both methods concrete in MediaFileSystem. createEntry will wrap the file in LocalFileEntry, and getSelection will return null. The subclasses then keep only what actually varies. Book keeps its getSelection override and loses createEntry, together with the now-unused File and LocalFileEntry imports. Image and video drop both overrides.

Giving the base class defaults is the right choice over keeping the abstract methods with a shared helper, because the helper would still need an override in every subclass. Behaviour must stay the same. A test should check that book listing still filters by MEDIA_TYPE_NONE, that pictures and videos still list every row, and that every entry is a LocalFileEntry. Any other subclasses should probably be checked to confirm they still override deliberately.